The renderers and the HUD pick terrain layers with bare integers such as getLayer(1), getLayer(5) or getSampleCount(2). Nobody reading GridRenderer can tell which number means fuel stations, rescue points, ships, casualties or fires without checking the terrain generation code. One mixed-up index would quietly draw the wrong markers. Every caller should name the layer it wants, so the code explains itself and stays right if the layer numbering ever changes.

GridRenderer draws its map markers from five terrain layers, each picked by a literal index. Fuel stations come from layer 1 and get the fuel sprite. Layer 5 and layer 10 get arrow sprites, with layer 10 using a different pair of numeric arguments (3, 1). Layers 2 and 6 get the exclamation sprite. Nothing near these calls says what each layer holds. The same bare numbers appear in SceneRenderer2, WorldRenderer, TerrainRenderer, HudRenderer and SceneRendererTest, so the meaning of each index is implied in many places. I give each layer index a named constant on TerrainGenerator. In GridRenderer that means FUEL_STATIONS for 1, RESCUE_POINTS for 5, SHIPS for 10, CASUALTIES for 2 and FIRES for 6. The other callers also need TERRAIN, HOSPITALS, TREES, TERRAIN_COLORS, SIDE_COLORS and TERRAIN_LINES.

Named constants are better than an enum here because getLayer and getSampleCount take the index directly. Constants keep those signatures and the layer storage unchanged, so this is purely a readability change. Each constant must hold exactly the number it replaces, or the sprites and HUD counts change without any error. That is the main risk. I change every caller in the same pass, including the toRescue comment in HudRenderer, so no literal indices remain. A test should check that each constant equals its old index. The existing SceneRendererTest, which now reads TERRAIN, should still pass.